The app still builds its login callback URLs and menu links with plain http, and it pastes the stored referral id into the Google and Facebook auth URLs as raw text. A referral id with a space or other reserved characters gives a malformed query. The floating chat head opens the main screen on every finger lift, even at the end of a drag meant only to move it. The auth and page links should use https, the referral id should arrive intact, and only a real tap on the chat head should open the app. The tests should cover all of this.

The login tests in this class pin down the old behaviour. After the Google result comes back, the test expects the web view to load the offers host over http with an empty referral_id. The Facebook test expects the same shape on the app host. Both start from a fresh activity whose referralId was never set, so nothing checks what happens when the id has content. The profile photo and push image URLs in the fixtures also use http.

The production side is moving to https for the Google callback, the Facebook callback, the home URL and the menu links. The referral id is passed through Uri.encode before it is joined into the query. The tests have to follow. I set a.referralId to "R 42" before calling authorizeGoogle and authorizeFacebook. That value has a space in it, so it shows the encoding at work: the expected URLs become the https forms with referral_id=R%2042, and the code parameter stays as before. I keep "4/abc" unchanged in the expectation because only the referral id is encoded, not the auth code. An empty id would pass whether or not it is encoded, so a non-empty value with a reserved character is the case worth pinning down.

The fixture URLs for the bigpicture and photoUrl become https to match the rest. The offer push test keeps its percent-encoded url extra and its checkBalance expectation. Only the image URL scheme moves. For the plain push test I add a bigpicture extra, still with the default message. The title "App Alert" and the content text "Hello" should not change just because an image was requested. The image probably cannot be fetched in the test environment, so this also checks that the notification is still built when the picture is missing.

The chat head test drags the head so its layout params land at 30 and 150, then sends ACTION_UP at 40,160. Today that lift counts as a click and starts MainActivity, and the test asserts it. That is the wrong behaviour: a user who moves the head should not be dropped into the app. After the drag's ACTION_UP, I now assert that no activity was started. Then I send a fresh ACTION_DOWN at 40,160 and an ACTION_UP at 41,161, and only then expect MainActivity to be the next started activity. The one-pixel difference is there on purpose. A real finger jitters, so a tap has to tolerate a tiny movement and not be treated as a drag. I am not fixing an exact threshold in the test, only that one pixel counts as a tap and the earlier drag does not. The service's touch handling needs a look so it tracks whether movement went past a small slop before it launches anything.

I weighed keeping http in the tests and changing only the encoding, but the web view loads the exact string. The production URLs are changing scheme, so the assertions have to change with them or they fail on the scheme alone. The Facebook callback class and MainActivity's Google handler both need the Uri import and the encoded id. The bridge tests elsewhere change along the same lines, for example the Play Store fallback becoming https.

The tests should therefore pin down the https scheme on both auth URLs, the percent-encoding of a referral id that contains a space, the default title and text of a plain push even when a bigpicture is supplied, and that a drag does not start an activity while a near-stationary tap does.